Tapping a "tel:" link in the app's web pages places a phone call immediately, without letting the user confirm. It should open the dialer with the number filled in instead. Also, an "sms:" link that carries no "?body=" part (a bare number) should still open the SMS composer for that number with an empty body, rather than breaking.

In WebActivity's WebView client, dealTel builds an Intent with ACTION_CALL. That dials straight away, and it probably also depends on the call-phone permission. Switching it to ACTION_DIAL hands the number to the dialer, so the user decides whether to call.

dealSMS assumes the URL always contains "?" and "body=". For "sms:13700137002", indexOf("?") is -1, so the substring call with that end index throws. The body lookup would also compute a wrong offset. I'll take the number up to the "?" when there is one, and to the end of the string otherwise. The body is empty when "body=" is missing and URL-decoded when present.

I thought about parsing the link with Uri, but the guarded indexOf approach is smaller and keeps the current decoding of bodies like "%E4%BD%A0%E5%A5%BD%20hi". The test should assert the dial action, and it should check that a bare sms link yields "smsto:13700137002" with an empty "sms_body" extra. The existing case with a body should still pass.